A User object currently keeps no link to the diner profile its details were last loaded from, so code holding a User cannot tell which profile it came from. Screens that work with the logged-in diner need to reach that profile from the User directly.

User already holds the diner's data: points, paymentsEnabled, premiumAccess, customerId and marketing flags. It does not keep the DinerProfile that these values were loaded from. So any caller that needs the profile has to fetch or pass it around separately. I want a plain field with a getter and setter. Whoever loads the diner's details can then set it at that point. Other files probably make that call, and their loading paths still need a look to find where.

I mark the field transient and leave it out of the Parcelable write and read. A DinerProfile may be large and is probably not Parcelable itself, and it can always be set again after loading. The catch is that a User rebuilt from a Parcel, or deserialized by any mechanism that honours transient, comes back with a null dinerProfile. Callers must handle null. A test should check that the setter and getter round-trip the value. It should also check that writeToParcel and the Parcel constructor still produce the same fields as before, with dinerProfile null after recreation.